When a refresh is posted on the RxBus, the recommend page does not re-request its data. It keeps serving the cached result, so users who trigger a refresh see stale content. A bus-triggered refresh should discard the cached recommendation result and fetch the page again.

Right now subscribeRefreshEvent listens for any String on the RxBus, observes on the main thread and calls onRefresh. Errors on the bus stream are ignored. The presenter probably keeps the loaded recommendation result in a cached subject and replays it to later subscribers. If so, onRefresh would just get the old value back instead of hitting the network. That explains the stale page. The fix is to drop that cached subject before calling onRefresh, through a helper such as clearRecommendSubject, so the next load starts fresh. I would rather not make onRefresh itself always clear the cache. It may be called from other paths where reusing the cached result is intended, so I'm limiting the clearing to the bus event.

The subject is probably built or read on other threads, so I'll guard the clearing with the presenter's monitor, synchronized on NetRecommendPresenter.this. I still need to check that the code that creates and reads the subject takes the same lock; otherwise the guard does nothing. clearRecommendSubject has to handle a subject that is already null. It also needs to decide whether an in-flight subscription to the old subject should be cancelled. A test should post a String on the bus after an initial load and check that a second network request is made, not a replay of the first result.